The discovery window's code is hard to follow because its local names do not say what they hold. In the handler that fills the list from the downloaded JSON, names like imgv, imgu, tv and door are generic and easily misread: one holding "address" looks like an image, and the one holding the "Number" count looks like a TV value. The list-click and tab-switch handlers take a bare integer i. Please rename these for readability so the next reader can trust what each value is. Behaviour must stay exactly the same.

Right now 多线程1$取网页源码完毕 parses the response into obj and takes the "pingtai" array as obj1. It computes i as the member count minus one and loops j from 0 through i. For each element, obj2, it reads "address" into imgv, "xinimg" into imgu, "Number" into tv and "title" into door. It then calls 电影列表1.添加项目 with the image, the title, an empty string, the count followed by "位主播", another empty string and the address. After the loop it closes the progress dialog. The two event handlers below it take a parameter named i. One uses it to look up the clicked row's link. The other compares it against 0 through 3 to choose a page and set 直播频道.

The code works, but the names mislead. imgv does not hold an image, it holds the row's link. tv holds a streamer count. door holds a title. Because the integer i is the last index in the fill loop but the clicked row or tab elsewhere, a reader has to keep re-checking which meaning applies. The comments already explain the loop bounds in terms of i and j, so they have to be rewritten together with any rename, or they will describe variables that no longer exist.

I want to name each local after its content: 回复 for the parsed reply, 平台数组 for the array, 末位索引 for the last index, and 平台, 地址, 图片, 主播数 and 标题 for the per-element values. That matches the Chinese naming the file already uses for its members and components. Once the last index has a descriptive name, the loop counter can become the plain i. In the two handlers I would rename the parameter to index rather than something more specific, because it means a row position in one place and a tab position in the other. I am deliberately not renaming the handler methods or the class. Names like 电影列表1$表项被单击 and okTab特效1$完成跳转 are probably how the framework finds these handlers, so changing them could break the wiring. Parameter names are not part of the method signature, so renaming them should not affect dispatch. I will still confirm that nothing looks these handlers up by parameter name.

The logic must stay exactly as it is. The loop still uses a less-or-equal bound against count minus one, so an empty array still produces -1 and no iterations. The argument order to 添加项目 must stay the same: image first, then title, then the count with its suffix, and the address last. That is the easiest place to slip during a rename. In the tab handler, only 0 through 3 act, and other values still leave both the page and 直播频道 unchanged. I will update the doc comment, which currently says "Tab index i", so it no longer names the old parameter.

A test should feed a small "pingtai" array and check that each row gets xinimg as the image, title as the title, Number plus "位主播" as the subtitle, and address as the link. It should also check that an empty array adds nothing and still closes the dialog. Clicking a row should store that row's link under "地址". Tab indices 0 through 3 should select the matching page and channel name, and an index of 4 or -1 should change nothing.